The card-add summary click listener imports the network request class under an alias, ApiRequest, instead of its real name, ServiceRequest. Readers have to trace the alias to find the actual class. The listener should use ServiceRequest directly so the code is easier to read and search.

RiepilogoClickListener imports app.net.ServiceRequest under the alias ApiRequest. It uses that alias when it builds the request passed to activity.requestPermission, with operation "CLIENTECARDADD" and a parameters array from ParamFactory. The alias adds nothing: it is just a second name for the same class. It also hides the type from anyone searching for ServiceRequest usages, so it is a small readability and maintenance cost.

I'll drop the alias from the import and write ServiceRequest at the construction site. That is the only place the alias appears in this listener. I'll keep the named arguments and the parameter construction exactly as they are, so behaviour can't change. Renaming the class itself would touch far more code for no gain. The thing to check is that the file compiles with no remaining ApiRequest reference. Any existing test of the click handling should still pass unchanged, since it is the same type.